The permission callback classes carry Java-style trailing semicolons on the lines that dismiss and clear currentDialog. They are redundant in Kotlin and trigger lint warnings. Clean them up so these callbacks read as idiomatic Kotlin, with no change in behaviour.

In FragmentPermissionCallback, both onGranted and onDenied start by calling currentDialog?.dismiss() and then setting currentDialog to null. Each of those statements ends with a semicolon. Kotlin accepts the semicolons, but they are noise and the IDE flags them. The same two lines are repeated in ActivityPermissionCallback and ClassifyPreviewPermissionCallback, so I'm fixing all of them together instead of leaving the callbacks inconsistent.

Apart from one parameter rename, the fix only drops the trailing semicolons. Dismissal and nulling happen in the same order, and the branches on allGranted and alwaysDenied stay as they are, including the permanent-denial toast. While editing ClassifyPreviewPermissionCallback, I'm renaming its constructor parameter classifyPreviewViewModel to deniedAction, because it is a plain lambda and not a view model. Any construction site that passes that argument by name needs updating, so I still need to check the callers. No new tests are needed. Existing behaviour, where a result of either kind dismisses the dialog before the callbacks run, should stay covered.